Vungle video and interstitial ads report COMPLETE the moment playback starts, right after PLAYING, even when the user skips or closes early. A playback error is reported as a load failure. Listeners need COMPLETE only for ads watched to their end, and need real play errors, so they can reward and recover correctly.

Right now both Vungle services set AD_STATUS_PLAY_IS_PLAYING and then AD_STATUS_PLAY_COMPLETE in the same UI-thread runnable when the ad starts. So observers see completion before anything has been watched. The close handler already has a `completed` flag in scope, but it only sets AD_STATUS_PLAY_CLOSED. The error path sets AD_STATUS_LOAD_FAIL, which makes a play failure look like a load failure. I'll drop COMPLETE from the start callback. In the close callback, I'll set COMPLETE just before CLOSED, and only when `completed` is true. The error path will report AD_STATUS_PLAY_PLAY_ERROR. Both the video and interstitial services need the same edits. Any listener that relied on the early COMPLETE probably needs a look.

The existing test only checks the final ordered list, and that list stays the same for a fully watched ad. So it would not catch COMPLETE arriving early. I'll step the host until IS_PLAYING appears and assert that COMPLETE is not there yet. Then I'll idle until the reload reaches LOAD_READY and check the full sequence. A test for early close without COMPLETE would also be worth adding.